The detail list that shows a phone item, a summary item and a call button adds each item through a static `d` helper on the `LazyListScope` interface, wrapped in the runtime-internal `ComposableLambdaImpl`. Other list screens need the same fix. The detail list should build its items through the project's own item-adding helper and lambda wrapper, so it stays consistent with those screens and links against the helpers the build actually provides.

Right now the `DetailListLambda` branch casts `obj` to `LazyListScope`. It builds `PhoneItemContent` and `SummaryItemContent` from `state`, and `CallButtonItem` from `function1` and `state`. It wraps each one in `androidx.compose.runtime.internal.ComposableLambdaImpl` with a fixed key and `true`, and adds each through `LazyListScope.d(scope, null, lambda, 3)`. The trailing 3 is probably a defaults mask for key and content type. A static `d` on the interface is probably not where that defaults helper really lives. The same pattern appears in the order form builder and in the task sections code, and they need the same treatment. So I route every call through `c0.C_2.d`, whose name is unclear but which takes the same arguments. I also switch the import to `app.collections.ComposableLambdaImpl`.

I could call the item method on `lazyListScope` directly instead. That would mean spelling out the defaulted key and content type myself, and it would drift from the other screens. Keeping the helper with the same mask is the smaller, consistent change.

I still need to check two things. The `app.collections` wrapper has to accept `(int, Object, boolean)`, and it has to be the type `c0.C_2.d` expects. The lambda keys, the null argument and the item order have to stay exactly as they are. A test should check three things. The list shows the phone, summary and call-button items in that order. The call button still forwards to `function1`. The branch still returns `Unit.INSTANCE`.